The TestActivity test asserts SuperPlayerView's raw play-state numbers (1 after launch, 0 after back). This ties it to player internals rather than what the screen does. It should check only the observable behaviour: which stream is shown and that back finishes the activity.

Right now the test builds TestActivity with Robolectric and grabs main_super_player_view. It asserts getPlayState() equals 1, then checks that the first child's text ends with "_900.flv". It then sends KEYCODE_BACK and asserts getPlayState() equals 0 and isFinishing() is true. The bare 1 and 0 depend on how SuperPlayerView numbers its states. Under Robolectric no real playback happens, so these values probably say little about whether the stream actually plays. Swapping the literals for named constants would still rest on that same unreliable state, so I am dropping the play-state checks entirely rather than rewording them.

What the test should pin down is the stream URL suffix and that back finishes the activity. Both assertions stay as they are. The assertEquals import becomes unused and goes too. The method name still promises a hand-off to the floating window. Only isFinishing covers that now, so whether the hand-off deserves its own check needs a look.